The callback dispatchers call static helpers on Interaction and TJGameHandle that have single-letter names like h and k. Nobody can tell from a call site what a callback does. Give these helpers descriptive names so the dispatch switches read clearly, with behavior unchanged.

CallbackRunnable switches on a case index and forwards target and flag to a static helper. Case 4 calls Interaction.h with a WeakReference and the flag. Case 8 calls TJGameHandle.k with the handle and the flag. The names say nothing about the work. From the surrounding helpers and their arguments, h probably sets the status bar style and k probably sets a debug panel action. I plan to rename them runSetStatusBarStyle and setDebugPanelAction. I'll follow the run- prefix being given to the other Interaction dispatch helpers, such as runShowToast and runHideLoading. I'm renaming rather than adding wrapper methods so the code doesn't carry two names for the same thing.

This is a rename only. Argument order, casts and the early returns stay the same. The declarations in Interaction and TJGameHandle have to change, along with every other caller. The sibling dispatchers, DispatchRunnable, DispatchRunnable6, GameTaskRunnable, MultiCallback and SwitchComparator, get the same treatment in one pass. Any reflective or string-based lookups of the old names still need checking. A test should confirm that cases 4 and 8 still reach the same helpers with the same arguments.